Our Robolectric tests share one JVM, so the app's static state leaks from one test to the next. Several test classes reset it in their setup, but each with a different subset. FeedbackTest resets none of it, only the device id. Every test should start from the same clean state with a phone-like device id, so results don't depend on test order.

Right now each test class reset static state in its own @Before, and the copies have drifted apart. StartTest, FileFragmentTest and RecordTest clear SwitchFragmentManger.set, the two FileUtils fields, PlayerManager.type and RecordFragment.Status.status, and turn off ATSDK.setStandInFill. AudioTabTest and MyTabTest skip PlayerManager.type. FeedbackTest only sets Settings.Secure.ANDROID_ID, so a FeedbackTest run can inherit whatever an earlier test left behind. I also can't rule out that the ANDROID_ID these tests rely on is missing from the classes that never set it.

Rather than patch each copy, I'll put the whole sequence into one shared top-level function in the com.mellavel.recorder test package, including the ANDROID_ID value, and call it from every setup. It uses RuntimeEnvironment.getApplication() so it doesn't depend on each class's own app field. In FeedbackTest that call replaces the Settings line, and the now-unused Settings and RuntimeEnvironment imports go. Class-specific setup, such as MediaRows in FileFragmentTest, stays in that class. For testing, the existing suites should pass in any order, and FeedbackTest should still see the device id it expects.